The room presenter still looks up the room session through the old room service interface and reads follow results through accessors that the room module has dropped. Other room screens already go through the room component provider and its renamed model accessors. The presenter needs to follow suit so it builds, while keeping both rules: heat broadcasts for other rooms are ignored, and follow results for another room leave this room's follow state alone.

Today `broadcastViewerNumEvent` gets the session from `ServiceLocator.getService(IRoomService.class)` and compares its room id with `jmBroadcastRoomHeat.roomId`. The comment notes that this check runs even when the view is detached. The follow handler returns early unless `roomNet.getRoomId()` equals `getRoomId()`, then calls `setFollowed(roomNet.isFollow())` on the view. Nearby code such as the headline fragment and the view model already calls `ServiceLocator.getService(RoomComponentProvider::class.java).roomSession`, and the room model accessors are being renamed across the module. So I will point the session lookup at `RoomComponentProvider` and not keep two ways of reaching the same session. The session chain `getRoomSession().getRoomInfo().getRoomId()` stays the same.

The follow result is the risky part. Under the new API, the only accessors I can map onto are `getTime()` and `isVisible()`. Those names are unclear for a room id and a follow flag. I still need to check the result type and confirm that `getTime()` really carries the room id and `isVisible()` the follow state. If they don't, the guard would drop valid results or accept results for other rooms. Tests should cover three cases. A heat broadcast for a different room id must be ignored, including with a detached view. A follow result for another room must not change the followed state. A matching result must set followed to both true and false correctly.